The feedback screen's custom input fields (subject, email, message) have to be driven through Java-style setter methods such as setText, setOnTextChanged, setOnIMEActionPressed and setOnClickZoneClicked. From Kotlin this reads awkwardly and differs from how standard views are used. The screen should set text and attach text-change, keyboard-action and click-zone handlers through plain Kotlin property assignment, and its behaviour must stay exactly the same.

Right now FeedbackActivity calls setText on editTextSubject with the resolved title string, or an empty string when the subject or its title is null. It hooks viewModel.setEmail and viewModel.setMessage through setOnTextChanged, routes the message field's keyboard action to buttonSend.performClick via setOnIMEActionPressed, and opens the subject selector through setOnClickZoneClicked. The custom field component probably exposes these as setter functions rather than properties, so Kotlin callers can't use assignment syntax. I want the component to expose text, onTextChanged, onIMEActionPressed and onClickZoneClicked as properties, and then switch this screen to assignment. That's clearer than adding wrapper extensions here, because every other screen would gain the same syntax.

The component itself changes too: the text property's setter has to keep whatever setText did, and assigning a callback has to wire the underlying listener the same way. Other call sites of the old setters probably need updating as well, and I still need to check them. A test should confirm that assigning the subject text updates the field and that a null title gives empty text. It should also confirm that typing still reaches setEmail and setMessage, that the keyboard action still triggers the send click, and that the click zone still opens the selector.